On the Mall tab, the banner carousel shows nothing, because its images never reach the screen. The goods list also stays empty until something triggers a refresh. The banner should show its pictures, and the goods should load as soon as the tab opens. Otherwise the store's landing screen looks broken.

In MallFragment the banner URLs are collected into swiperData. A SwiperAdapter is then created with `new SwiperAdapter(requireActivity(), swiperData)`, and the result is thrown away. It is never set on any view, so the banner stays blank. I'll look up the ViewPager2 with id banner_pager in the inflated view and give it the adapter, which needs the ViewPager2 import. Goods are fetched through mallPresenter.getGoods(), but only from inside the listener registered just above. Probably that is a login or refresh callback. A main screen created after the login has already happened never gets that event, so its list stays empty. I'll also call getGoods() directly once setup finishes, rather than rely on the event alone.

One edge case is a double fetch when the callback also fires. That seems harmless as long as the success handling replaces the list rather than appending to it, which I still need to check. A test should build the main screen after login and confirm the hot goods appear. It should also confirm the banner pager lays out a page that can be clicked to open its product.